The ability screen subscribes to its view model's result through an unclearly named call, `f`, and a screen-specific observer that sits in a separate package. I want it to use the standard `observe` subscription and a shared observer from the app's extension code, so the wiring is readable and consistent with other screens.

Right now `PokemonAbilityActivity` creates a `ViewPager2`, sets it as the content view, and then subscribes to `PokemonAbilityActivityViewModel.result` by calling `f(this, new AbilitiesObserver(this))`. The name `f` gives no hint of its purpose. I read it as the lifecycle-aware subscribe, and `AbilitiesObserver` comes from an `observer` package outside the app's own namespace. What I'm after is the plain `observe(this, observer)` call plus an observer that lives under `app.ext`, which is `SwitchObserver`, still constructed with the activity.

I'd rather use an observer shared through the extension package than keep a per-screen class, because other screens can then handle results the same way. I still have to check that `SwitchObserver` actually does what `AbilitiesObserver` did for this screen, for instance filling `viewPager` from the result. I also need to remove the `AbilitiesObserver` import, and the class itself if nothing else uses it. A test should confirm that when `result` emits while the activity is active, the pager gets populated, and that nothing is delivered once the lifecycle has been destroyed.